The domain builder tests only exercise ordinary state variables. There is no coverage showing that an impulsive state variable, whose values occur at single time instants, flags a forbidden transition the same way a regular one does. The tests should cover both kinds, using the same scenario: three values, one allowed transition from Idle to Busy, and a check that a forbidden sequence is reported. The flaw lookup should also fail loudly if the query itself is not answered. Without this, impulsive timelines can silently miss transition flaws.

Right now forbiddenTransitionIsAFlaw builds a component of type "STATE_VARIABLE", adds Idle, Busy and Off, allows only Idle to Busy, and then checks for flaws. The value-choice helper always casts the assertion's temporal element to IStaticTimeInterval and sets its from and to occurrences. For an "IMPULSIVE_STATE_VARIABLE" that cast probably fails, because an impulsive value is a single instant rather than an interval. So I can't just reuse the helper as it is.

I'll pull the body of the test into a private forbiddenTransitionIsAFlaw(String type) and have two @Test methods call it, one per component type. The scenario stays identical, so any difference in behaviour comes from the component type alone. In the helper I'll check whether the temporal element is an IStaticTimeInstant. If it is, I set its occurrence to `from`, ignore `to`, and return early. Otherwise the existing interval path runs unchanged. Testing the runtime type is simpler than threading a flag through every caller, and it follows whatever element the component actually creates. I should confirm that impulsive value choices really expose an IStaticTimeInstant. If they don't, the interval cast would still throw and the new test would show it right away.

I'll also assert the result of c.askQuery(q) in the flaw-gathering helper. Today a rejected query just leaves the flaw array however it was, and the test could wrongly pass or fail on that. The new test should pin down that a forbidden transition on an impulsive timeline shows up as a flaw, and that the query is accepted for both component types.